This details screen still builds its row against the project's own copies of the Compose runtime types (Composer, ComposerImpl, CompositionContext, MutableState) from app.room.support, not the real androidx.compose.runtime classes. The sibling screens are being moved onto the androidx runtime, and this file needs to follow. It should compile against that runtime and behave the same: the row node is created or reused, the header and animated content end up inside it, and the group is skipped only when nothing changed. Mixing two composer implementations across screens would keep them from working together.

Right now the row body is guarded by composerImpl.shouldExecute(composed & 1, (composed & 3) != 2). The code reads compoundKeyHash and inserting as bare fields and closes the row node with end(true), all from the app.room.support classes. The androidx ComposerImpl exposes none of these in that form. It has getSkipping(), getCompoundKeyHash() and getInserting(), and endNode() is the call that pairs with startNode(). So the imports for Composer, ComposerImpl, CompositionContext and MutableState move to androidx.compose.runtime. Every call site that touches the composer needs rewriting too. ComposerEmpty and Updater stay where they are.

For the guard I write the condition the Compose compiler itself emits: run the body when (composed & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. I could wrap this in a helper that keeps the old shouldExecute shape, but the other migrated screens already inline it this way, and matching them keeps the files consistent. One thing needs care. The bit-0 "forced" argument no longer appears in the condition, yet the comment above still mentions bit 0. I need to check that dropping it matches what shouldExecute used to do, and probably fix the comment.

I replace end(true) with endNode() so it closes the node opened by startNode. The header and the animateVisibility content still have to be emitted before that call so they stay children of the row. startNode itself stays as it is here, although two sibling screens use startReusableNode; I should confirm that difference is intended. currentLocalMap() is still called. Another screen uses getCurrentCompositionLocalMap() against the androidx class, so this name probably has to change as well. The build will tell. Modifier2, MeasurePolicy and the node factory still come from the project packages, and their compatibility still needs a look.

A test should compose the screen once and check that a single row node holds the header and the animated details content. It should then recompose with unchanged inputs and check the group is skipped, and recompose with changed inputs and check the body runs again.